The app driver still counts a dialog as on screen after its activity has finished, been destroyed or been stopped because another screen now covers it. Lookups, clicks and screenshots can then reach a dialog that a real phone would not show. Only dialogs actually visible should count.

Today `windows(Activity)` walks `ShadowDialog.getShownDialogs()` and keeps any dialog whose `isShowing()` is true. On Android, the windows of a finishing or destroyed activity are removed, and a stopped activity's windows are hidden, dialogs included. Robolectric's `isShowing()` knows none of that, so a dialog left open on a screen underneath stays in the window list. It also gets printed and drawn by the host's `show()`, which checks `dialog.isShowing()` on `ShadowDialog.getLatestDialog()`.

I'll add a public `showing(Dialog)` check. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs are often built with a themed wrapper. It then requires `isShowing()` and that the activity is not finishing, destroyed or stopped. Activity has no public getter for stopped, so I read the `mStopped` field through `ReflectionHelpers`. A dialog whose context never resolves to an activity keeps its plain `isShowing()` answer. The host's `show()` should call `showing` too. A test should open a dialog, start another activity over it, and check that the dialog drops out of `windows()`, then comes back when the first activity resumes.